The blog posting test only covers saving a post as a draft. Scheduling a post is untested: choosing the publish-at-a-time status, picking a date and a time, seeing that choice in the post form's summary, and having the saved entry carry that timestamp. A regression in the date and time pickers, the summary text or the stored publish time would go unnoticed. The test should take the scheduling route instead of the draft route. It should check that the form summary shows the chosen date and time, and that the saved entry's time matches them.

Right now the test opens the post options screen, picks the second category, sets the publish status spinner to index 2 and ticks the comments checkbox. It then passes the options result back to the form. It checks that the publish-at summary contains "Travel" and the spinner's selected label, and after saving it asserts `saved.draft`. So it only proves the draft path works. The scheduled path, where choosing a status opens pickers, is never exercised.

I'll switch the spinner to index 1, which I expect is the scheduled status. Selecting it should open a date picker first and then a time picker. I'll get each one with `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog` or `TimePickerDialog`. I'll set values with `updateDate`/`updateTime`, press the positive button, and run `idle()` after each step so the next dialog can appear. Driving the real dialogs is better than feeding a time into the result intent, because the dialog order and how their callbacks are wired are exactly what I want covered. The date should be next year so it is always in the future: the current year plus one, on March 15, at 10:30. `Calendar.MARCH` is zero-based, but the summary should show a 1-based month without zero padding, so I'll assert the summary contains "Travel" and "3-15-<year>, 10:30". That locks in the format the user sees.

For the saved entry I'll replace the draft check with a time check. I'll build a `Calendar` in the default time zone, set it to the same year, month, day, hour and minute with seconds at 0, and compare `getTimeInMillis() / 1000` to `saved.time`. Milliseconds stay at whatever the instance had, but integer division drops them, so the result is stable. This assumes the app also converts the picked values using the default time zone and stores seconds; I should confirm that in the submit code. I'll add imports for `DatePickerDialog`, `TimePickerDialog` and `Calendar`.

The other assertions stay as they are: username, message, `allowComments` false, categories [2], and one attachment. `assertNotNull` seems to be unused now, so I'll drop its import.